The Robolectric test helper can tap, type and find views, but a test has no way to act like a user scrolling a list. Screens such as the mall tab, the full box grid and a box's detail page depend on the user swiping up to load more and pulling down to refresh. Because of that, their paging, end-of-list toasts and refresh behaviour cannot be exercised through the UI. I want tests to be able to swipe a named list to its end and to pull it to refresh. The refresh layout around the list should react the way it does on a device.

The helper class already resolves a view by id name or visible text through `find` and waits with `settle`, and tests build on those. There is no gesture support, though. Load-more and pull-to-refresh on these screens come from touch events reaching the RecyclerView and the SwipeRefreshLayout around it. Calling adapter or listener methods directly would skip the very behaviour the upcoming mall, box grid and box detail tests want to check: which pages are requested, when "no more" toasts appear, and that a refresh starts paging over.

I'll add a private `drag` that takes the view's window location and dispatches a real gesture to the root view. The gesture is a DOWN, ten MOVEs spaced 20 ms apart, and an UP, running vertically through the view's centre between two height fractions, followed by `settle`. Sending it through the root lets the refresh layout intercept the same way it does on a device. `swipeToEnd` always does one upward drag, so a list that already fits still triggers load-more. It then keeps dragging while `canScrollVertically(1)` holds, capped at 20 attempts so a list that keeps growing can't hang the test. `pullToRefresh` drags down until `canScrollVertically(-1)` is false, also capped at 20, and then pulls once more to overscroll.

The awkward part is that the refresh listener never fires under Robolectric. SwipeRefreshLayout enters the refreshing state, but its listener is notified from the spinner's animation-end callback, and Robolectric runs the animation without ever calling `View.onAnimationEnd`. So I walk up from the list to the enclosing SwipeRefreshLayout. If it reports `isRefreshing`, I find the child whose simple class name is CircleImageView, call `onAnimationEnd` on it by reflection, and settle again. Matching by simple name is needed because that class isn't accessible to the helper. Any reflection failure is rethrown as an AssertionError so it surfaces in the test. If there's no refresh layout, or the pull didn't start a refresh, nothing extra happens.

The tests should pin down the observable results. The box grid should grow from 10 to 12 items and ask only for page 2. A refresh should bring the grid back to 10 items and reissue page 2. On the mall tab, a refresh should store the points multiple again. On box detail, repeated swipes should reach all 25 goods with exactly one end-of-list toast.